The text-on-image controller no longer lines up with the hosting activity, the edit and image fragments, the share-menu host or the session state. Those classes now use new names for the methods the controller calls, so it has to follow them. Its own entry points should also be renamed to read as user actions (an image chosen or cropped, an edit finished, edit, share, start from text, reference, selection or notification), in step with the rest of the screen code. What users see must stay exactly the same: same menus, same fragment tags, same navigation.

The controller reaches the activity for most of its work. It gets the session state, starts cropping, closes the top fragment, refreshes the toolbar and gets a share-menu host. It checks initialization, reads the intent reference and sets a content mode. It also calls the edit fragment's text and reference getters, the image fragment's text updater and document-variant factory, and the menu host's showMenu. Around it, the activity, the fragments and the download host are moving to a new vocabulary. In the activity that means getSettings and a reworked listener set. So every one of these call sites now points at a name that is going away.

The cause is a rename across the screen layer, not a change in behaviour. So I am only retargeting calls. The activity calls become getLibrary, showCropImage, navigateBack, updateActionBar, getPanelManager, isLibraryLoaded, getNotificationReference and setScreenType. On the fragments I switch to extractReference, getReferenceText, setText and newInstanceWithSettings. The host call becomes showAnchoredMenu, and the bible lookup by id becomes getCollection. One option is to keep the old activity method names as thin wrappers so this file can stay as it is. I don't want that, because it would leave two names for each operation in the activity. The rename is meant to converge on one. I am also renaming the controller's public surface to match, for example onImageCropped, finishEdit and startFromNotification. Callers will read it the same way they read the activity.

Two mappings need care. In finishEdit the text comes from extractReference and the reference from getReferenceText. Those names are unclear to me, so I need to check that they still return the body text and the citation in that order before they go to setText. getSessionState still declares ScriptureReader, and the menu host is still typed ShareMenuHost. I need to look at whether getLibrary and getPanelManager return those types or subtypes of them. If they don't, the signatures here must change too.

Behaviour must not move. finishEdit still does nothing unless the fragment tagged "Edit_Text_On_Image" is a ReferenceTextFragment. When it is, it still navigates back even if no image fragment receives the text. The save and share paths keep their null checks. When the menu host is null, no menu is shown. The save menu keeps item 203 with the video icon. The share menu keeps items 200 and 201. startFromNotification still returns early until the library is loaded. It still falls back to the current bible when there is no id, and it still assumes the bible is non-null. The screen type stays 75, and the fragment tags "Text_On_Image" and "Edit_Text_On_Image" stay as they are. ImageTextFormatter.format is still applied on all three start paths. That way the fragment receives text in one form whether it opens from a reference, from a selection or from a notification.

Outside this file, whatever calls the old controller names has to be updated too. That is probably the activity's menu handling, the crop callback and the intent handling. The activity has to actually provide each new name I call, and so does ShareMenuHost with showAnchoredMenu. TextOnImageFragment and ReferenceTextFragment need the renamed factory and accessors. The comment in startWithReference still mentions openFromIntent, so I should check whether it needs the new name.

Tests should pin down the following. finishEdit with the edit fragment present and the image fragment absent still navigates back and calls no setter. With both present, setText receives the text and the reference in the right order. share and edit each show one anchored menu with the expected item ids when a host exists, and nothing when it is null. startFromNotification does nothing while the library is not loaded. The start methods add fragments under the expected tags and update the action bar.